Login-type codes are written as bare literals all over the SDK. Phone login is "6", WeChat is "4" and tourist is "3" in the account database, and 102 and 103 are the selected login types. One writer that drifts from its readers would stop token auto-login from matching the saved account. The codes should come from one shared definition.

In the phone-auth success path, PhoneAuth sets HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT to the literal 102. It then calls AccountDbUtils.insertOrUpdateAccount with the login_type string "6". The code that reads these values back also uses literals. HandV3SdkPresenter compares getLogin_type() against "6" and "4" to decide between token login and the login screen or WeChat login, and HandV3SdkModel looks up the tourist account with "3". Correctness depends on every writer and reader spelling the same magic value. I'm moving these codes onto HandV3AppConfig, with a LOGIN_TYPE_* family for database strings and a GAME_LOGIN_TYPE_* family for the int selector.

Keeping the two families apart matters. One is a String stored in the DB, and the other is an int passed to setLastSelectLoginType. They must not collapse into one. The constants have to keep exactly "6", "4", "3", 102 and 103, because rows already saved on devices hold these values. HandLoginPresenter, WxLoginPresenter and HandV3SdkPresenter are switching to the constants at the same time. A test should write a phone account and then confirm that the LOGIN_PHONE path still picks token login.